Robolectric tests that post EventBus events after an earlier test has run do not work reliably. Activities from earlier tests stay subscribed to the shared default bus, so later events reach stale screens. Tests also need a simple way to run whatever the main looper has due right now.

TestHost's start method stops any previous AppServer and starts a fresh one on port 0, but it leaves EventBus's static default instance alone. In one JVM, activities built by earlier tests stay registered on that bus. A later test such as the checkout one posts a coupon selection event, and that event reaches those leftover screens as well as the current one. EventBus exposes no public reset, so I clear its private static defaultInstance field by reflection in start. The next getDefault call then builds a clean bus. Tracking and unregistering every old subscriber would be fragile by comparison. start probably has to declare or already declares a checked exception for this. Tests that register a subscriber without calling start, like the UtilsBiz one, still share the bus and must unregister themselves.

I am also adding an idle helper that idles the main looper once, next to the existing waitFor. Tests can use it after posting an event, or after building the splash activity, and then assert what the UI shows at that moment. A test should check that posting a coupon event after start updates only the current activity's total.